When a chat notice is tapped while the main screen is already on top, the test helper that steps to the next activity opens a fresh main screen. Android would hand the intent to the running one instead, because the intent asks for single-top. The helper should behave the same way, so that the chat-notice path can be tested.

AppRun.next finds the app's topmost live activity and checks whether it matches the intent's component. It hands the intent to that activity through newIntent only when the manifest's launchMode is LAUNCH_SINGLE_TOP. A caller can ask for the same behaviour through Intent.FLAG_ACTIVITY_SINGLE_TOP, and the helper ignores that. OriginalMainActivity.start probably sets that flag, so a notice intent today launches a second main screen, and its extras are never delivered to the running one. I'll accept either source: the flag OR the manifest mode. The flag check is cheap, so I put it first. The component still has to match the top activity, and finishing or destroyed activities are still skipped when picking the top. I'll update the Javadoc to say this.

OriginalMainActivity needs an onNewIntent that calls setIntent and then handleIntentExtras, so the delivered extras are acted on. The test signs in, launches main, and drains the screens opened at start. It then starts main with a P2P notice. It should assert that next returns the same main instance, and that the following next is a NimP2PMessageActivity whose "account" extra is "1004".